The jobs list has a few display and stability problems. After an ETA is submitted, finding and highlighting the matching row fails whenever the list holds mixed work items (jobs, packets, standby) instead of only jobs. A row that last showed a standby job can later show a job or packet with the reservation number, passenger name, icons or job-times fields still hidden. The Available/Unavailable failure handlers also break if the error message is null. Rows should always show the right fields, ETA highlighting should work with any list content, and a null failure message should not crash.

The SubmitETAResNo handler casts lstvJobs.getAdapter() to JobsListAdapter and casts each getItem(i) to JobSummary, then compares String.valueOf(job.ResNo) with sResNo. That only works when the list uses the jobs-only adapter. When the list shows mixed work, the items are probably WorkSummaryIdentifier objects, each with a workSummaryType and workSummaryId. Then the cast to JobSummary throws. In the loop that cancels a previous selection, the throw happens inside a per-row try, so the match is never found and the row is never highlighted. The handler also uses only getCount and getItem, so BaseAdapter is the right type to hold.

I'll add a small helper that turns any list item into a ResNo string. A WorkSummaryIdentifier counts as a job only when workSummaryType is 0, and then its workSummaryId is the ResNo. Any other type returns an empty string, so packets and standby entries never match. Anything else falls back to the JobSummary cast as before. I prefer this to branching on the adapter class in the handler, because both loops stay the same and only the item lookup changes. I should check that type 0 really means a job everywhere WorkSummaryIdentifier is built.

The empty string carries a risk: if sResNo is itself empty, a non-job row would match. That seems unlikely for a submitted ETA, but it's worth keeping in mind. The fallback cast still throws for unknown item types. Both loops already catch exceptions per row, so that stays contained.

The recycling bug comes from the binders. The comment on bindStandbyJobItemData says it: a standby row leaves views INVISIBLE or GONE that the job binder doesn't always set back. So a job binder that only sets text or colour on txvResNo, txvPassengerName or llIcons shows a row with those parts missing. The packet binder has the same gap for txvResNo. In the job-times branch where jobTimesDisplayOption is 1, only llHolderTimesDisplay is made visible, while the start, end and drop layouts and text views stay as the standby row left them. I'll have each binder set visibility on every view the standby binder may hide, and I'll change the comment so the job and packet binders own the reset. Setting visibility in one shared helper would be an option, but each binder already has its own try blocks, so explicit calls at the points where each field is filled are easier to audit. I still need to check whether the standby binder hides anything else that these binders don't restore.

Separately, readyToWorkFail and readyToWorkUnavailableFail pass msg straight to Log.e. Android's log call throws if the message is null, so a null failure message would crash the handler before the switch is flipped back. Wrapping it in String.valueOf fixes that. The user-facing message uses string concatenation and already copes with null.

For tests: feed the ETA handler a mixed adapter whose type-0 item has workSummaryId equal to the ResNo, and check the index found. A non-job item with a similar id must not match. The jobs-only adapter should still match as before. For rows, bind a standby item to a view holder, then bind a job and a packet to the same holder. The ResNo, passenger name, icons and all three job-times fields (when option 1 is set) should come back visible. Finally, call both fail handlers with null and check that nothing throws and the switch is restored.